The playlists screen refreshes its state in a way that no longer matches the rest of the app. It reaches into the list adapter through setters and raw redraw calls, and it signals the store in a way that differs from what its own comment describes. It should use the same plain vocabulary as the other screens, so that the adapter and store can evolve without every caller changing.

Today, after `activatePlaylist` writes `active_playlist_id`, it calls `store.notifyListeners()`. The comment just above it, though, talks about `reload()` seeing the new id at once. The list refresh calls `adapter.setItems(list)` and `adapter.setSelectedId(...)`, and after each one calls `notifyDataSetChanged()`. I am turning the adapter's `items` and `selectedId` into plain fields and giving it a single redraw entry point. I am also giving `PlaylistState` a reload entry point that only forwards to `notifyListeners()`. So the behaviour stays the same: listeners fire in the same order, and the adapter still redraws twice, once after the list and once after the selection. This screen then matches its comment and the other screens.

Once the fields are `@JvmField`, the generated setters go away. Every Java caller of `setItems`/`setSelectedId` must switch, and that includes the guide code in `LiveTvActivity`. Other callers probably still need a look. A test should check that activating a playlist stores the id, fires the listeners, and clears the cached content. It should also check that the adapter ends up holding saved, then local, then default playlists, with the active id selected.